The project model maps its stored fields to database columns with a column annotation that the rest of the data models no longer use. The cursor and ContentValues code for the other entities, such as users, roles and checklist attributes, is driven by auto-value-cursor's `ColumnName`, so projects are the odd one out. The project entity should declare its columns the same way, so that values like the root URN, folder URNs, container IDs, account details and the TB-number flag are read from and written to their existing snake_case columns without any change to those column names.

Today every mapped accessor on `ProjectEntity` carries `@schema.Column("...")`. This covers `rootUrn`, `urn`, the normal, plans, drawing and photos folder URNs, `accountStatus`, the issue, rfi, lbs, checklist and selranex container IDs, `accountId`, `accountDisplayName`, `isNewProject` and `isFolderFullPathEnabled`. The column strings are all snake_case, for example `root_urn`, `account_display_name` and `folder_full_path_enabled`. The accessors are camelCase, so the annotation is the only place where the column name is spelled out.

The new and updated user-side models all use `com.gabrielittner.auto.value.cursor.ColumnName`. That includes `UserEntity`, `RoleEntity`, `UserCompany`, the response wrappers and `ChecklistSignatureAttributes`. That is the annotation the auto-value-cursor extension reads when it generates `createFromCursor` and `toContentValues`. `@schema.Column` is probably not read by that extension, so for projects the generated code would likely fall back to the accessor names. It would then look for columns like `rootUrn` that the table does not have. So I am moving `ProjectEntity` onto the same annotation and keeping the strings exactly as they are now. The stored schema does not change, only the annotation that declares it.

I could keep both annotations, or add a small adapter layer that understands `schema.Column`. Either one would mean two conventions living side by side, and the rest of the models have already settled on `ColumnName`. A straight swap is the smallest move. It keeps the `@Nullable` markers where they are. It also means one import, `com.gabrielittner.auto.value.cursor.ColumnName`, replaces the `schema` qualifier at each site. I still need to check whether anything else in the file uses the `schema` reference, so I know whether it can go.

The risky fields are the ones where the column name has no link to the accessor name. `isNewProject()` is stored in `tb_number_only`, and without a readable annotation that mapping would silently break. `selranexContainerId` and `accountStatus` are worth a look too. `accountStatus` returns an `AccountStatus` object rather than a primitive, so the cursor extension probably needs an adapter for it, and I have to confirm one exists or is wired up. `isNewProject` is a non-nullable `Boolean` while its neighbours are `@Nullable`, so a null value in `tb_number_only` on read would be a problem for the generated code. I am leaving the nullability as it is but keeping it in mind.

Other pieces move along with this. `ChecklistSignatureAttributes` and its generated subclass now map `checklistId` to `checklist_id` instead of `instanceId`, and the comment now spells out that the server name and the column name differ. Any migration or table definition for that column probably needs checking against this. The new user models (`UserEntity`, `RoleEntity`, `UserCompany`, `UsersResponse`, `RolesResponse`) follow the same annotation convention, and `UserCompany.CompanyAdapter` keeps the company in the `company_name` column. The project table's create statement should already use the snake_case names, but I will check it against the annotated strings.

A test should build a `ProjectEntity`, run it through `toContentValues`, and assert the keys are exactly the snake_case column names, with `tb_number_only`, `root_urn` and `folder_full_path_enabled` in particular. It should then read a cursor with those columns back through `create` and check that each accessor, `isNewProject` included, returns the stored value. A null in a nullable column such as `rootUrn` should come back as null rather than failing.